The workout details screen cannot mark an exercise as done, nor cancel it with a reason (one of three). Members need both actions there. After either action succeeds, the screen should go back to the exercise, so the exercise's state stays current without leaving the flow.

Today `WorkoutDetailsViewModel` only loads and selects series. It reports outcomes through `resultState`, and `selectSerie` runs its work inside the private `request` helper. The repository already has a `cancelExercise` call that sends a `reason` body with a PUT, so cancelling only needs view model wiring. Validation has nothing underneath it. `TrainingService` therefore needs a `validateExercise` PUT, and `TrainingRepository` needs a matching method that builds the URL from `idWorkoutHeader` and `idExerciseDetail` through an `endpoint_training_exercise_validate` resource, which must be defined.

For cancel, I follow the existing `request` pattern and set `resultState` to true only after the repository call returns. How `request` handles a thrown exception still needs a look. For validate, I make the function `suspend` so the screen can await it. I use `runCatching` so a failure shows up as false in `resultState`. The view model does not check that the reason is 1 to 3. Tests should pin down that validate gives true on success and false when the repository throws, that cancel passes the reason through unchanged, and that the screen goes back on true.